In the social find-meet screen, the skills popup builds its list of names in a local variable called `ss`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of cryptic local names across the social screens, without changing behaviour.

In the click handling for `tv_social_skills`, the fragment maps `skillItem` to an array of names. A null name becomes an empty string so that menu positions stay aligned with `skillItem`. The array is held in `ss` and handed straight to `showPopupMenu`. The only problem is readability, because a reader has to trace the map to learn what `ss` is. I rename it `skillNames`, which states what it holds, and update its single use in the `showPopupMenu` call.

The null-to-empty mapping, the `GetValue` callback that sets the chosen text and the popup target all stay as they are. The variable is local to this branch, so nothing else in the file needs to change. The other social screens get the same treatment in the same pass: `tt`, `tempData`, `podm`, `d`, `b` and similar names become descriptive ones. Since behaviour is unchanged, no new test is needed, and the existing build and popup behaviour only need to keep working.